The local picture picker screen is written against calls with opaque one-letter names, such as `j()`, `l()`, `a()`, `h()` and `d(false)`, for its fragment manager, fragment transactions and action bar. Nobody can tell what the screen does without guessing. I want it to call the named support-library methods for the fragment manager, the transactions, fragment arguments and the action bar. Behaviour must not change: the list-to-preview flow, back handling and the custom title bar stay as they are. The same cleanup is happening across the other activities, and this screen should match them.

Today the activity gets its fragment manager through `j()` and its action bar through `l()`. Transactions are opened with `a()`, filled with calls like `a(R.id.body, fragment)`, `a((String) null)`, `b(...)` and `c(...)`, and finished with `h()`. Because the same letter stands for different operations depending on the receiver and arguments, the code can't be read or reviewed. It is also fragile to extend. `a` on the manager opens a transaction, `a` on a transaction adds a fragment, sets a transition or adds to the back stack, and `a(0, 0)` on the manager pops the back stack. The behaviour seems correct; the names are the problem.

My plan is a one-for-one rename to the support-library API, keeping every call in place.
- `j()` becomes `getSupportFragmentManager()` and `l()` becomes `getSupportActionBar()`.
- On the transactions:
  - `a()` becomes `beginTransaction()`.
  - The two-argument `a` becomes `add`.
  - `a((String) null)` becomes `addToBackStack`.
  - `a(4097)` becomes `setTransition`.
  - `b` becomes `hide` and `c` becomes `show`.
  - `h()` becomes `commit()`.
- `g(bundle)` on the preview fragment becomes `setArguments`. The manager's `a(0, 0)` becomes `popBackStack(0, 0)`.
- On the action bar, `d`, `b` and `e` become `setDisplayShowHomeEnabled`, `setDisplayShowTitleEnabled` and `setDisplayShowCustomEnabled`. `a(view)` becomes `setCustomView` and `m()` becomes `show()`.

I don't want to restructure the flow at the same time, for example by replacing the hide/show pair with `replace`. The existing comments explain why it works this way. The list is hidden rather than removed so the same instance comes back on back. `stackDepth` is raised only after the preview commit. Leaving the preview clears `selectedPhotos`. A rename keeps all of that intact and easy to check against the comments.

The mapping has to be exact, so I'm keeping the arguments literally as they are. The transition stays the number 4097, which is probably the fragment-open transition. The `(String) null` cast stays on `addToBackStack`, and `popBackStack` keeps both zero arguments, so its pop semantics don't change. One thing to watch: in the method that opens the preview, a bare `fragmentManager.beginTransaction()` result is discarded and never committed. The rename leaves its effect as it is, but it is worth a separate look. `onKeyDown` still returns false without calling super, and I'm not touching that.

The same action bar sequence appears in the other activities, such as the event list, member management, poster and route screens, and they should get the identical treatment. `BaseActivity` has to expose `getSupportFragmentManager` and `getSupportActionBar`, and the fragment classes need `setArguments`. That should be checked before building.

A test or manual pass should confirm these behaviours:
- The list fragment appears in `R.id.body` on launch.
- Tapping a photo hides the list and shows the preview with the right `count`, `isMutiple` and `list` arguments.
- The title reads 已选择0张 in multiple mode.
- Pressing back from the preview shows the list again, pops the stack and leaves `selectedPhotos` empty.
- The custom action bar with the 完成 button is visible, with no home icon and no default title.